The language picker on first launch still depends on runtime helper classes, generated resources and a binding class that the rest of the app is moving away from. That leaves it out of step with the other first-run screens and keeps the first-run flow from being covered as a whole. The screen should compile against the app's own helpers. It must behave exactly as now: the list shows and loads in the background, a tapped row is selected, and Done stores the choice and opens the how-to-use guide. Back press and the hidden ad view stay as they are.

Today the activity builds its adapter holder with the Kotlin lazy helper in synchronized mode, from ServiceResolver case 23. It also creates a second lazy from case 24 and never keeps it. In setupViews it hides the native ad view and reads the holder once, which creates the adapter, and sets that adapter on the binding's recycler view. Only then does it start LanguageLoader on the lifecycle scope with the IO dispatcher and default start. After that it registers the back-press callback and wires the Done button. The layout id comes from the generated R class, and the binding type is ActivityLanguageBinding.

The need is consistency. FirstHowToUseActivity and WaitingAdHandler are being moved onto the app's own equivalents: DelayUtils.lazy, LazyMode, the local Intrinsics, LayoutIds and renamed binding classes. If this screen keeps the old imports, the first-run chain of language, guide and onboarding mixes two sets of helpers. The new first-run test covers each screen in that chain in turn. So I switch this file to the same helpers and to LanguageBinding, whose recycler view field is named rvLanguage. The view id the test looks up is a separate matter from the field name, and I leave it alone.

The delicate part is the accessor. LanguageLoader, the Done handler (SwitchFunction case 10) and the test all call getViewModelDelegate() and expect a Lazy<LanguageState>. I could change its return type to the new holder type, but that would ripple into every caller. Instead I store the field as a LazyDialogHolder and keep the accessor's signature. I suppress the unchecked warning on the return, which probably relies on the holder being usable as a raw Lazy. That still needs a look before I trust it. In setupViews the value comes back untyped, so I cast it to LanguageState.

For the background load I call the app's launch helper with the lifecycle scope, DispatcherProvider.io and the loader. The trailing 2 looks like a flag that leaves the start mode at its default. I should confirm that reading, because an eager or lazy start would change when results arrive. The order has to stay the same: the first getValue creates and attaches the adapter before the loader starts. Otherwise the loader could publish into an adapter that is not yet on the list. Keeping the lifecycle scope also keeps cancellation on destroy. The case-24 lazy stays created and discarded, as today, and the synchronized mode carries over unchanged.

Beyond this file, LanguageBinding has to expose adNativeView, rvLanguage and ivDone. LayoutIds needs activity_language, and Dispatchers, DispatcherProvider and DelayUtils must provide the calls used here. The guide screen gets the same treatment, with its drawables moving to DrawableIds. Other screens probably follow the same pattern and are worth checking so nothing still pulls in the old imports.

The test should pin down the observable flow. It waits until the adapter reports 11 items and the list has laid out more than two rows, then taps row 2. That row should become selectedIndex with the checked radio, while row 0 shows unchecked. Tapping Done should store "en" under language_code_pref, set language_pref to true, start FirstHowToUseActivity and finish this activity. That covers the accessor cast, the adapter being attached before loading, and the launch helper actually running the loader.